The TM2 info screen misbehaves in a handful of related ways. It leaks and stales state across activity instances. It leaves the BLE link half-open when the TM2 firmware is too old or the connection times out. It never reacts when Bluetooth is switched off or a write fails. It computes the smoothing of this device's RSSI bars from the wrong reading. It can crash when a TX75 ID result arrives after the screen is recreated. Each toggle of the RSSI panel also piles up another layout-transition listener. The screen should clean up its connection and listeners and survive recreation.

Several of these trace back to state that outlives the object it belongs to. `alertDialog` is declared static, so a dialog built against one activity instance stays reachable from the class after that instance is destroyed. It also leaks the old context and can be shown or dismissed against the wrong window. Making it an ordinary instance field ties its lifetime to the activity. Nothing in these lines suggests it needs to be shared across instances. The same staleness hits `mEditTx75IdDialog`: after a rotation or process restore, the field still points at a fragment that is no longer attached, or at nothing. When the "ResidentTxType"/"StaffTxType" result comes back, calling `onComplete` on it is wrong. I'd rather ask the fragment manager for the fragment tagged "tx75_config_dialog" at that moment. That assumes the dialog is shown with that tag, which I still need to confirm where it's created. The lookup can return null if the dialog was dismissed before the result arrived, so I should guard that case and not just cast.

The RSSI bar block computes `barLevel` from `aceRssiDetectedByTm2`. But the "old vs new" difference that drives the smoothing is built from `remoteRssi`. So the smoothing weight for this device's bars reacts to a different signal than the one being drawn. The fix is to use `aceRssiDetectedByTm2` in `oldNewRssiDiff`, so both sides of the subtraction live in the same un-shifted space. `previousBarLevel` is un-shifted by `RSSI_MAX_VALUE` and, when `RSSI_BARS_FIXED_WIDTH` is set, `RSSI_SPAN`. The `minDiff`/`maxDiff` thresholds then compare like with like.

On the connection side, when `apiVersion < 2` the code only calls `disconnect()` and nulls `mBleConnection`. The GATT resources are never released and `mConnected` stays true, so later code thinks a link exists. I'll add `close()` after the disconnect and clear `mConnected`. The timeout callback in `loadingSpinner.show` has the same gap: it drops the reference without tearing anything down. Calling `stopBLE()` there first reuses the existing teardown path instead of duplicating disconnect/close logic inline. I should check that `stopBLE()` tolerates a connection that never finished connecting, and that it runs before the field is nulled, which is the order I'll use.

The intent filter currently ignores `BluetoothAdapter.ACTION_STATE_CHANGED` and `ACTION_FAILED_TO_WRITE_DATA`. Adding them lets the receiver notice the adapter going off and failed writes, instead of hanging. The filter alone does nothing, though. The receiver's `onReceive` has to handle both actions, and I need to look at whether those branches exist already or must be written.

The RSSI panel toggle adds a new `LayoutTransition.TransitionListener` every time, and the existing comment admits it. Old listeners never go away, so they accumulate and keep firing with stale `viewScrolled` arrays. Having the listener remove itself via `transition.removeTransitionListener(this)` right after it scrolls the panel into view keeps the one-shot behaviour. It also avoids restructuring the toggle into a single long-lived listener with shared state. I'll update the comment to say so. If a transition never reaches the scroll branch, that listener lingers until the next one does. That edge is acceptable but worth knowing.

For tests, I want to pin down several things. After an `apiVersion` of 1, `mConnected` should be false and the connection closed. A connect timeout should invoke teardown. Recreating the activity and then delivering a TxType result should reach the live dialog without crashing. Repeated panel toggles should leave at most one transition listener registered. The bar smoothing should follow changes in `aceRssiDetectedByTm2` while `remoteRssi` is held fixed.